ContentRecomposer and many sibling lambda classes implement an unclear two-argument interface, vk3, and return an unclear unit value, fna.a. That hides the fact that they are ordinary Kotlin two-argument functions. They should present as standard Kotlin functions returning Unit so callers and readers can see what they are.

Right now ContentRecomposer extends gu4 and implements vk3. Its invoke forces the low bit of flags before handing the result of t86.p to AppUtils2.FavoriteButton, then returns fna.a. The vk3 and fna names say nothing. The same shape repeats in ScopeUpdater, AlbumArtContent, NavRouteLambda, DelayedValueEmitter and others, so I want to move them all together rather than leave a mix. I could rename vk3 and fna locally, but that would add yet another private alias. The kotlin.jvm.functions.Function2 interface and kotlin.Unit are the standard forms. They probably match whatever the unclear names resolve to, though I still need to confirm that vk3 and fna really are equivalent to them.

For this class the change is narrow. I import Function2 and Unit, swap the implements clause, and return Unit.INSTANCE. The gu4 superclass and the flag handling stay as they are. Any code that casts to vk3 or compares against fna.a still needs a look. A test should check that invoke still calls FavoriteButton with t86.p(flags | 1) and returns Unit.INSTANCE.